The pager adapters and screens that show signs, rules and answers in the user's chosen language use field and parameter names that say nothing about what they hold. The selected language id is called `mode`. The title lookup database is called `languageHelper`, and the sentence database is called `textFormatter`. Neither name describes the object behind it. This makes the language-switching and Gujarati-font logic hard to follow and easy to get wrong. The names should say what the values are, and the names should be the same across the adapters. Behaviour must stay exactly as it is.

In `SignPagerAdapter` the constructor takes an `int mode` and stores it. Every branch then compares it against 1, 2 or 3. The value picks the Lohit-Gujarati typeface for 2 and 3. It is also passed to `getTitleByLanguageAndControl` and `countByCategoryAndLanguage`. So `mode` is really the selected language id, and nothing in the adapter treats it as a mode. In the same way, the `TitleDatabase` field `languageHelper` only fetches translated UI titles such as "tvTitleSign" and "tvCategory". The `LearnSentenceDatabase` field `textFormatter` does no formatting in this adapter; its only use here is fetching category names. Someone reading the code has to work out what each name means before they can reason about the language branches.

The cause is plain naming drift, and it is repeated across several classes. `RulesPagerAdapter` uses the same `mode`, `languageHelper` and `textFormatter` trio. `ViewAllAnswerPagerAdapter` uses `mode` and `languageHelper`. `Design_TestResultActivity` uses even shorter names: `str`, `lr`, `lid`, `share`, `font2`. I want one vocabulary throughout. `languageId` holds the numeric language, `translations` holds the `TitleDatabase`, and `learnSentenceDatabase` is named after its type. In the activity, `languageHelper` is used for the `LanguageDatabase`, since that class does resolve the language id by name. Renaming the adapters alone would leave the old meaning of `languageHelper` in some classes and the new one in others, so these classes have to move together. Any other callers still need a look.

An alternative the code invites is to pull the repeated `languageId==2 || languageId==3` checks into a helper, or to merge the duplicated `languageId==2` and `languageId==3` branches. The two branches set identical text. I am not doing either here. Mixing structural edits with a rename makes the change harder to review and raises the risk of a behaviour shift. The goal now is only readable names, and consolidation can follow separately.

I have to watch a few edge cases. The marked-for-revision block has odd indentation. The `if(languageId==1)` has no braces, so only the `markedTitleText` line is conditional, and `categoryStaticText` is set for every language. I must keep that exact structure and only swap identifiers. The stray `new LanguageDatabase((Activity) context)` whose result is discarded also stays. So does the `countByCategoryAndLanguage` call whose result is unused. I must not quietly "fix" them as part of a rename. The constructor parameter type and position stay the same, so callers passing the language id keep compiling. Only the parameter name changes.

The other files need to be renamed consistently too. In `RulesPagerAdapter` the `View v` field becomes `view`, matching `SignPagerAdapter`'s `view`. In `ViewAllAnswerPagerAdapter`, `selectedAnswer` becomes `correctAnswer`. That field holds `getAnswer()` from the question, and `highlightAnswer` compares the tapped answer against it, so the old name was misleading. In the test-result activity the shared-preference string becomes `languageName` and the Gujarati font becomes `gujaratiTypeface`. All remaining references in those files have to follow. Several of the fields are package-private, so I will do a project-wide search to be sure no other class reaches into them by the old names.

Since behaviour must not change, a test should pin down the outputs that depend on the language value. For language ids 2 and 3, the title, symbols and title-sign text views get the Gujarati typeface, and language 1 leaves them untouched. In the revision activity, language 1 shows the sign's own category name, while 2 and 3 show the name fetched by category id. The category label is set in every case. For the answer adapter, tapping the option equal to `getAnswer()` marks it correct, and any other option is marked wrong. A clean compile plus these checks should show the rename is behaviour-neutral.